The network callbacks that drive STY_ActivityListDialog can't reach the dialog's goods-handling logic directly. Today they go through a set of static bridge helpers and setter/getter wrappers on the dialog's companion, which adds an indirection layer and makes the callbacks hard to read. The callbacks should instead call the dialog's own goods, activity, collection-header and load logic directly and assign its state as properties. Behaviour must stay exactly the same.

The dialog keeps collectionCount, loadGoods, setupCollectionHeader, handleActivityGoods and handleGoodList private. Because of that, the external callbacks (ActivityListCallback, GoodListDialogCallback, GoodListDialogAltCallback) go through static helpers such as bridgeGoodList, bridgeActivityGoods, setCollectionCount, setupCollectionHeaderOf and dispatchLoadGoods. They also use explicit setGoodList, setCollectionHandle, getRecyclerView and getCollectionHandle calls. Each bridge only forwards to a private member. I want to drop that layer. So I make those four functions and collectionCount public, and the callbacks call dialog.handleGoodList, dialog.handleActivityGoods, dialog.setupCollectionHeader and dialog.loadGoods directly. They assign dialog.goodList and dialog.collectionHandle as properties. I could have made the members internal instead, but the other members the callbacks touch are already reached as plain public properties, so public keeps things consistent. The bridge helpers in the companion probably need removing, and I should check that nothing else still calls them.

Behaviour has to be identical. The flash_sale path still parses the body twice, so the dialog and handleGoodList get separate objects. Product type "3" still hides the list and skips both the collection setup and loadGoods. An empty or missing collection still sets the handle to "" and still calls loadGoods. The handle is still read back from the dialog when loadGoods is called. A test should pin down these three branches: which handle and count land on the dialog, and whether loadGoods runs in each case. The two GoodListDialog callbacks no longer need to hold context as a field, because they only pass it to the superclass.